When a video detail page fails to load (for example, the server answers "专题不存在"), a logged-in user can still tap the share button. Since nothing was loaded, that tap should do nothing. It should not open the share screen or crash. The same should hold for a topic page that failed to load.

In MovieDetailActivity, the ib_share handler checks that the user is logged in. It then builds an Intent to ShareActivity and fills a GoodsDetail from mSubjectDetail. That field is only set once showSubjectDetail runs. If the subject request fails, it stays null, and a share tap probably dereferences it. NewTopicActivity has the same problem with newTopicContent; an existing comment there already notes it is null before showNewTopicDetail. The simplest fix is to guard each handler: if the loaded content is null, leave without starting anything. I could instead hide or disable the button until the content arrives. But that spreads the logic across load and failure callbacks, and the click guard is local and clear.

For the video screen I'll add a test in VideoJobsTest. It logs in and opens MovieDetailActivity with mId "299", which the test setup makes fail. After settling, it checks that the toast is "专题不存在". Then it clicks ib_share and asserts, through Robolectric's Shadows, that no next activity was started. A matching test in ShowJobsTest covers the topic page, using mId "499" and the toast "话题不存在". It destroys the activity at the end so the activity takes no part in the later tests' posts.